The Gaussian blur filter darkens photos as well as softening them, so a blurred image comes out noticeably dimmer than the original. Users expect a blur to keep the picture's brightness. The blur should soften the image and leave its overall brightness unchanged.

Right now applyGaussianBlur builds a 3x3 ConvolutionMatrix from the Gaussian kernel {2,4,2},{4,8,4},{2,4,2}, whose weights sum to 32. It sets Factor to 64 and Offset to 0. Each output channel is the weighted sum divided by Factor plus Offset, then clamped to 0..255. Dividing a sum scaled by 32 by 64 halves every channel, and that halving is the darkening. The doc comment even records it as intended. The fix is to make Factor equal the kernel sum, 32, so a flat region maps to itself. I could instead double the kernel weights, which would also remove the mismatch. Keeping the kernel as it is and correcting the divisor is the smallest and clearest change.

Both doc comments need updating, the one on applyGaussianBlur and the ConvolutionMatrix class comment that uses this kernel as its example. Clamping still holds because the maximum weighted sum divided by 32 is 255. A test should feed in a uniform-colour bitmap and check that the output pixels equal the input, with alpha kept. It should also check that a single bright pixel spreads out without the total brightness halving.